Every caller of ViewUtils.findViewById has to cast the returned View to its concrete type, such as TextView, ImageView, EditText, Button or LinearLayout. These casts are noisy and repeated across activities, adapters and logic classes. Callers should get the right type without writing a cast.

Today ViewUtils.findViewById probably returns a plain View. That is why code like showCommentBody and the avatar loading in AnnotationDetailsLogic, and the same spots in FollowersLogic, CommenterLogic, CommentMentionsAdapter, MediaReleaseViewOnlyActivity and TwoFactorAuthActivity, all write an explicit cast. I plan to make the helper generic, returning T extends View with an unchecked cast inside, so the type is inferred from the assignment target. Then every call site drops its cast. One alternative is a separate helper per widget type, but that multiplies methods. A Class parameter is another option, but it only moves the noise to the call.

Inference depends on the call being assigned to a typed variable or field. Call sites that chain a method directly, or pass the result as an argument, still need a look. The behaviour is unchanged: a wrong id-to-type pairing still fails with a ClassCastException at the assignment, only the cast now sits in the helper. Both overloads (Activity and View) need the generic signature. A test should check that lookups still return the expected widget.